The static helpers on Podcast2996 have opaque names like access$4200, access$4600 and access$4900. Callers such as the metadata callback cannot be read without looking each one up. They should have names that say what they do, with behaviour unchanged.

Today Podcast2996MetadataCallback.onMetadata calls three numbered statics. access$4200 nulls pendingTrackInfoItem, access$4600 sets trackInfoScrollY to 0, and access$4900 nulls trackInfoTask. The stream-info callback and the error runnable call the same three, and the cancel listener calls access$4200 and access$4900. Nothing in these names says which state is being cleared, which makes the sequencing around removeDialog(3) and showDialog(2) hard to check. I'll rename them clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

While I'm in Podcast2996 I'll rename the other numbered helpers whose purpose is clear, such as formatTime, setCurrentTime, startCacheStateRefresh and clearExpandTask, and update every caller. I'll leave access$4000 alone for now, since its meaning still needs a look. The return types and values stay as they are, so this is a pure rename. Call order must stay identical, including clearTrackInfoTask coming after showingTrackInfo is set in onMetadata. A compile of all callers is the main check. A test could assert that after onMetadata with null, pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and artist, album and year are empty.